Two comments in the client listener's level-info handling name fields that don't exist: "countR" and "countQ". One also says "both skins" when the values set are ability charges. The comments should name the real fields, layer and spawnRate, and say what is actually assigned. That way readers can follow how host data and local fallbacks combine.

When the client gets level info, it builds several world indices. The fifth, index5, is always read from the local game world's layer field. The comment above it says it comes from the local "countR", which nothing here uses. Further down, abilityCharges is taken from lvlinf.skin. If that is 0, it falls back to the local game world's spawnRate. The comment there talks about "both skins" and a local "countQ", which misleads anyone tracing the fallback. The stale names are probably left over from earlier field names. I haven't checked whether they still appear anywhere else in the project, so that needs a search.

Only the comments need to change. The first should say layer, and the second should say the skin field feeds abilityCharges, with spawnRate as the fallback when it is 0. I'm keeping maxAbilityCharges in the second comment because, by its wording, it is also fed from the skin field; I still need to confirm that assignment near this code. Behaviour stays the same, so there is nothing new for a test to pin down.